The HTML parsers' template setting has become a Kotlin property, so the old `setHtmlTemplateFileFromAsset(...)` setter call no longer fits how callers should set the template. The novel preview screen and the other screens that build HTML should assign the template through the property. Template files and rendered output stay unchanged.

In the preview activity I pick either a HorizontalHtmlParser or an HtmlParser, depending on isHorizontalDisplay. Each gets its asset template name through an explicit setter call: "obhtml_template_novel_horizontal.html" for horizontal, "obhtml_template_novel.html" otherwise. The template is now exposed as a property, htmlTemplateFileFromAsset, so idiomatic Kotlin is plain assignment rather than the Java-style setter. I'm switching both branches to assignment and keeping the same string literals, so each layout still gets its own template.

The same call appears in BaseCoverNovelActivity, StoryDetailHeaderViewHolder, ConditionAndInformationCampaignBottomSheet and StoryIntroductionViewHolder, so they change together. Otherwise the codebase is left mixing two styles. I'm leaving setUseBackgroundThemeColor alone because it takes two arguments and doesn't map to a property. Assignment is probably just sugar over the same setter, so behaviour shouldn't change, but I still need to check that nothing else overrides or depends on the old method. A test should check that each parser variant loads the expected template file.